Code that drives a SpineActor with explicit accessor calls, such as getLayer(), setLayer(...), getSpeed(), setSpeed(...), setMoveAnimation(...), setAssetDir(...), setAssetFiles(...), getContextEvent() and getSpineObject(), does not compile from Kotlin today. Kotlin only exposes these as properties. Scripts and code ported from a getter/setter style should work unchanged, and property syntax must keep working for existing callers. Both forms should read and write the same underlying state. The related SpineObject and GlRenderable accessors get the same treatment in the same pass.

SpineActor declares layer, speed, moveAnimation, assetDir and assetFiles as plain vars, and contextEvent and spineObject as vals, where spineObject is a computed getter that casts content to SpineObject. From Kotlin these can only be reached with property syntax. Calls like actor.setSpeed(2f) or actor.getSpineObject() fail, even though the JVM getters underneath carry exactly those names. Callers written in accessor style therefore break.

I can't simply declare fun getLayer() next to var layer, because Kotlin already emits a JVM method getLayer for the property and the two signatures would clash. So I rename the generated accessors with @JvmName (layerValue, setLayerValue, speedValue, spineObjectValue and so on). Then I add ordinary member functions that delegate to the property. I rename only the accessors I actually need explicit functions for. For example, assetDir and assetFiles get only a renamed setter and contextEvent only a renamed getter, so the remaining accessors keep their default JVM names. The other obvious route, converting the properties into private fields with get/set functions, would break every existing property-syntax caller, and I want both styles to work. The same pattern covers SpineObject's skeleton, state and stateData getters, plus a defaultMix property routed through setDefaultMix, and GlRenderable's useCulling setter. The delegating functions add no logic, so getSpineObject() still throws on the same cast as the property when content isn't a SpineObject.

A test should set values through each new function and read them back through the property, and the reverse: setSpeed then speed, layer then getLayer(), setAssetFiles then assetFiles. It should also confirm that the file compiles without JVM signature clashes.